Every watch APK download over Wi-Fi leaves behind a Wi-Fi network request that stays registered with the system after the download ends. This is true whether the download succeeds, gets an HTTP error or throws. These requests pile up and can keep the radio held. After each download ends, the request should be released, and a connection that returns a non-2xx response should be closed as well.

When no Wi-Fi network is already usable, downloadWatchApk waits in a suspending block for a NetworkCallback. Its onAvailable resumes the continuation with the Network, but nothing ever calls unregisterNetworkCallback for that callback. The request stays alive after the function returns, on every path. Separately, when the response code falls outside 200..299, the function logs a warning and returns null without disconnecting the HttpURLConnection. The socket is probably left open until it is garbage collected.

My fix keeps a nullable reference to the callback outside the try block. onAvailable stores `this` into it only when `cont.isActive` is true, which is the same moment it resumes the continuation. A finally block on the outer try then unregisters it through ConnectivityManager, so success, the HTTP error return and the catch path all release it. I set the reference only on the winning resume because unregistering right after the resume would tear down the network that the download needs. Tying release to the end of the function matches how long the network must stay bound. The timeout and onUnavailable paths likely already unregister or never register, and I still need to check that, so that the finally block never unregisters twice. Otherwise it would throw IllegalArgumentException. For the error return, I add connection.disconnect() before returning null. A test should check that the callback is unregistered exactly once after a successful download, after a non-2xx response and after an exception.